The bottom navigation wrapper on the main screen gets its bottom margin from a shared, generic insets handler that selects behaviour by a numeric id and casts untyped arguments. That logic is hard to find and fragile. The main screen should own this itself, with the same result: the wrapper sits above the system bars, and repeated inset passes never stack extra margin.

Right now `MainActivityInsetsHandler.invoke` switches on `classId.toInt()`. Branch 0 casts `target` to `ActivityMainBinding`, `p2` to `WindowInsetsCompat` and `p4` to `InitialSpacing`. It reads the bottom inset using the raw mask 519, sets `bottomNavigationWrapper`'s `bottomMargin` to the initial bottom plus that inset, and reassigns `layoutParams` so the margin takes effect. Nothing in that path is typed, so a wrong id or a wrong argument order only fails at runtime. A reader also can't easily tell which view it affects. I'm moving this behaviour into `MainActivity`, next to where the binding is inflated. There it runs through a typed insets callback that captures the view's initial margin once and requests insets. I'm using `WindowInsetsCompat.Type.systemBars()` instead of the bare 519, which I take to be the same mask.

The handler keeps its other branches, such as the SQLite cursor one. It drops the 0 case and the `ActivityMainBinding` import. Anything that still dispatches id 0 needs a look so it doesn't end up hitting no branch. The initial margin has to be captured before any inset is applied, or the margin would compound. The callback should return the insets unconsumed. A test should check that the wrapper's margin equals its initial bottom plus the system-bar inset (16 plus 48 gives 64), and that it stays 64 after a second dispatch.